The import block in this launcher class is out of order. The Facebook `NativeAd` import sits among the `com.velnenor` imports instead of in alphabetical position, so the block fails the project's import-order convention and makes later diffs noisier. The imports should be sorted alphabetically.

Right now `com.facebook.ads.NativeAd` is imported after `com.velnenor.home.statistics.TrackingUtil` and just before `com.xperiaconcept.home.R`. That breaks the alphabetical order the rest of the block follows, because "com.facebook" sorts before "com.velnenor". It probably ended up there when the ad code was first wired in and the import was appended by hand instead of sorted. The fix is to move that single import so it sits directly ahead of `com.velnenor.home.data.Item`. Behaviour stays exactly the same, since Java import order has no runtime effect.

I am not reformatting the whole block or switching to wildcard imports. That would touch unrelated lines and hide the intent. The android imports above and the `java.util` imports below already look grouped correctly, so they stay untouched. The only thing worth checking is that the class still compiles and that a lint or import-order check passes. No behavioural test applies here.